When the user deletes an implant from the medical device setup screen, the dialog listener navigates back through an unclear call into an internal package of an unrelated library. Deleting should return the user to the previous screen through the app's normal navigation, without relying on library internals.

In PhotoOrDeleteDialogListener, the branch that runs before the `1 ->` case is probably the delete item. It casts the fragment to ProfileMedicalDeviceSetupFragment, calls viewModel.deleteImplant(), and dismisses the dialog. It then calls K2_2.a(setupFragment).t(). That helper is imported from com.google.android.gms.internal.mlkit_vision_face. Its meaning is unclear, and it ties a navigation step to an internal class of a vision library. The intent is plainly "go back". The setup fragment lives in the navigation graph, so the Kotlin extension findNavController() followed by popBackStack() says exactly that. The sibling ProfileDeviceCardClickListener is being moved the same way, to NavHostFragment.findNavController(...).popBackStack(), so the two stay consistent.

I keep the order the same: delete, dismiss, then pop. popBackStack() simply returns false if there is nothing to pop. findNavController() throws if the fragment is not hosted by a NavHostFragment, which is worth keeping in mind for tests. The ML Kit import goes and the androidx navigation import replaces it. A test should check that choosing the delete item calls deleteImplant once, dismisses the dialog, and pops the back stack exactly once.